When a request goes through the app's HTTP helper, its answer can be lost if a garbage collection runs while the answer is still waiting for the main thread. Today only handlers built on the app's own base handler classes are protected. Plain handlers passed straight to the helper are not. Every request's callbacks should arrive reliably, whatever kind of handler it uses.

async-http holds a handler only weakly while its answers wait for the main thread. Right now ArtListBaseAsyncHttpResponseHandle and BaseAsyncHttpResponseHandle work around this themselves. Each puts itself into a static PENDING set in its constructor and takes itself out in an onFinish override. That protects only subclasses of these two classes. An anonymous AsyncHttpResponseHandler or JsonHttpResponseHandler given to HttpUtil gets no protection, and its onSuccess or onFinish can vanish. The per-class approach also ties retention to construction rather than to an actual request. A handler that is built but never sent, or whose onFinish never runs, probably stays in the set for good.

The better place is HttpUtil, which every request passes through. It can keep each request's handler in a map keyed by the RequestHandle it gets back. Once a handle reports it is finished, HttpUtil lets the handler go by posting the removal to the main looper, so it runs after the answers already queued there. With that in place, the PENDING set, the constructor add, the onFinish override and the HashSet/Set imports come out of this class and of BaseAsyncHttpResponseHandle, or the work would be done twice.

A test should send a get and a post with plain anonymous handlers, force several collections while the answers are pending, and check that both callbacks still fire.